The HTTP manager still exposes two linkage calls, a paged list fetch against "linkage/linkagesettings/getlist" and a detail fetch against "linkage/linkagesettings/getdetail", along with imports of their response beans. Nothing uses them any more, and they duplicate the linkage support kept elsewhere. Please remove this dead API surface so the class only offers endpoints the app actually calls, reducing confusion and maintenance.

Today LLHttpManager has getLinkagesNew, which builds a map of pageIndex, pageSize and houseSerialNo and posts a DataApi to "linkage/linkagesettings/getlist" expecting a list of LinkageListBean. It also has getLinkageNew, which sends linkageSerialNo to "linkage/linkagesettings/getdetail" expecting a LinkageNewBean. Both sit between getkgpanellist and getdevicecollectlist. No other code file changes along with this, so no caller should still reference these two methods. Before deleting I will search the project to confirm there are no call sites. Otherwise the build breaks, and that compile is the real check here. A runtime test has little to pin down beyond the remaining linkage calls still working.

I am deleting the methods outright rather than marking them deprecated. Keeping unused wrappers that point at a parallel linkage endpoint invites someone to wire them up by mistake. With the methods gone, the imports of LinkageListBean and LinkageNewBean become unused in this file, so they go too. LinkageBean stays imported because other methods probably still use it. Whether the two bean classes themselves should be removed is a separate question. They may still be used elsewhere, so I am leaving them in place and not touching other files.